The home widget factories pass the same concepts to the widget under different, misleading argument names. The "service running out" flag appears as isServiceRunningOut or showExpiringText, and the test-automation view id as advertRes, layoutRes or layout. These should be unified and made accurate, so the factories read consistently and are easier to maintain.

Right now VehicleDisplaysWidgetFactory hands isServiceRunningOut through under that same name and passes R.id.vehicle_displays_widget as advertRes. Sibling factories do the same things with other names: showExpiringText, layoutRes and layout. Geofence and route settings even put the SEO string into testAutomationId and the service flag into warningActive. The id is an R.id used to locate the widget in automated tests, so "advert" or "layout" is simply wrong. The flag only decides whether a badge is shown, so I name it for what the widget does with it, hasBadge, not for why the factory sets it. The factory keeps its own isServiceRunningOut value; only the target parameter changes.

This is a named-argument rename, so it only compiles once the widget constructors declare hasBadge and testAutomationId. Every factory has to move at the same time, including the ones with positional false arguments. I also fix the misplaced arguments so searchTags, content and testAutomationId get the right values. A test should check that a factory with an expiring service produces a widget with hasBadge true and the expected testAutomationId.